Calling showMainMenu before the user has logged in can crash when it is called off the main thread, because the "please log in" toast is created from the calling thread. Separately, handleAuthState crashes with a null pointer if it runs before a listener has been set. Both calls should be safe whenever the host app makes them.

In showMainMenu, when SdkUtils.hasUserToken() is false and currentActivity is known, the code calls Toast.makeText(...).show() directly on the caller's thread. The logged-in branch already goes through mainHandler.post, so the not-logged-in branch is the odd one out. A Toast shown from a worker thread without a Looper throws. Posting the toast through mainHandler as well is the smallest fix and matches the pattern already in the method. The toast then runs later, and it reads currentActivity when it runs. That field could probably change in between, which needs a look. It may be worth capturing the field in a final local at the moment of the call.

In handleAuthState, the early-return path for "not initialized or no token" calls sdkListener.onAuthFail() with no null check. The current comment even notes that it assumes the listener is set. Before a listener is set there is nobody to notify, so skipping the call is enough. Other uses of sdkListener in the class probably deserve the same check. Tests should cover two things. First, showMainMenu called from a background thread without a token should post the toast rather than throw. Second, handleAuthState with a null listener should return quietly.